The Google map view mishandles several GPS tracks. A track in Shenzhen, just north of Hong Kong, falls inside the Hong Kong exclusion box, so it never gets the map's China datum shift and is drawn off the roads. A TS clip whose encoded latitude for one second is empty breaks parsing. A clip with a single fix also fails. Each case should draw correctly.

Polygon's EXCLUDED table treats everything from latitude 22.13 to 22.57, between longitudes 113.83 and 114.44, as Hong Kong. That box reaches past the Shenzhen River, so a fix at 22.5333 N 113.9333 E skips the China shift. The existing MapsTest check only asks for 0.01° of accuracy, which hides this. I plan to split the box in two. One part covers everything south of Deep Bay, up to 22.43. A narrower part from 22.43 to 22.51 starts at 113.96 and follows Hong Kong up to the river. Nanshan then lies outside both. In the test, the first point has to carry the shift to within 0.0005°: 22.5303 and 113.9382.

In GoogleMapActivity, an encrypted field that starts with a zero byte leaves MRCStr[11] or [12] null. I skip that record as a missing fix rather than parse it as zero. drawLineGoogle calls getAngleGoogle(0), which throws when there is only one point, so the marker keeps rotation 0 in that case. Parsing can also finish before onMapReady. I keep the isInChina flag and draw once the map arrives, instead of touching a null mMap. For tests I need a TS helper that encodes fixes like the mp4 one and can blank out one latitude: five seconds with one blank should give four points, and a one-fix mp4 should give one point. I still need to check that the mp4 path reaches drawLineGoogle with a single fix.